Canceling downloads breaks the download queue. When the storage layer reports a cancellation, the queue stalls and the next queued item never starts. Canceling an item that is only waiting in the queue also frees the slot of the download that is still running, so a second download can start alongside it. Cancels should free the slot only for the active download, and the queue should keep moving.

In processTaskUpdate, a CANCELING dto goes through resetTaskState, which rewrites its state to NONE. After that, isTerminalState doesn't match, so startNextDownload never runs. Going by the comment, only DOWNLOADED and ERROR clear currentDownload, so a canceled task probably keeps holding the slot and the queue stalls. The user-initiated cancel path has the opposite problem. It sets currentDownload to null even when the canceled triple is just a queued entry, while the real current download keeps running. startNextDownload can then launch a second one.

I'll record whether the update was a cancel before the state gets rewritten. Once pushNewStateIfNeeded and updateTaskState have run with the triple still tracked, and only if that triple is currentDownload, I'll drop it from downloads and clear the slot. I then call startNextDownload for a cancel as well as for terminal states. In the cancel path, I'll clear currentDownload only inside the branch that cancels the active download. A cancel update for a non-current task also reaches startNextDownload, so I need to check that it does nothing while another download holds the slot. Tests should cover three cases. A storage-reported cancel of the active task starts the next queued one. Canceling a queued task leaves the running download as current and starts nothing new. Canceling the active task starts exactly one successor.